Several list screens show nothing at all when they have no entries: a blank area where the rows would be, with no word on why. This affects attendance status, fee master, the in-out log, pay slip, and a student's assignments, FAQ, grievances, resit courses and revaluation courses. Each should show its own short message in the list's place, and hide that message as soon as rows exist. On attendance status, the Custom date boxes should open the picker without accepting typed text. After a Custom range, Today and Week should go back to their own ranges, which end today.

Right now an empty list on these screens is just a blank list. The grievance check in the campus tests even relies on that: with nothing filed, it asserts that the recycler view sits under the toolbar, so the list keeps its space even when it has nothing to show. The resit binding observes no fields, so it never writes anything into its tv_no_data line. The fee master binding has no empty-state include at all. A user on any of these screens cannot tell "nothing yet" from "still loading" or "broken".

The fix is the same pattern on every screen but resit and revaluation. A shared no-data layout holds one message text view. The binding shows it in place of the list, hides the list while it is up, and does the reverse once rows arrive. Where the view model already carries a message or a flag, I bind to that instead of deciding emptiness in each activity. Resit's courseData becomes an observed field that feeds the no-data line. Fee master's feeAvailable decides which of the two views is visible, and its empty state keeps the layout's own words, since no message is posted for that screen. Other screens probably need the same wiring, and their bindings still need a look.

The wording belongs to each screen, so the tests pin the exact strings. These are "Assignment will be available after added in the system", "Would you like to send your first question to Faculty then click on add button!", "Grievance not available", "Course will be available after added in the system", "No course applied for revaluation", "Basic detail not available for selected month year", "No data available" and "Data not available". The in-out log is the subtle one. With only a From date picked, the message reads "Select to date". With both dates and no logs, it reads "Log not available". If a log is then added and the range changed to cover it, the row must come back and the message must go away. Attendance status behaves the same way: after collegeDetails is restored and Week is tapped, the college row shows with no message.

Attendance status needs two more things. The date boxes must not be focusable, so a tap opens the picker instead of a keyboard. After picking a Custom range a year back, where both shares read 0, tapping Today and then Week must show their own ranges again, with the college row reading PG 0 and UG 50. If they did not, the tab bar would quietly keep showing the custom dates under another label.

The reverse case matters just as much. Every existing test with rows, such as attendance status, the dated in-out rows, pay slip, the fee master college row, grievances, assignments and FAQ, also needs a check that no_data_layout is not shown, so no message hangs above real rows. The grievance layout check changes too: with none filed, the message sits under the toolbar and the add button sits under the message.

For the empty-list test I sign in as a student and clear the server records for assignments, questions, grievances, examCourses, employeeLogs, payMonths, paySlips and collegeDetails. I keep a copy of the college record first so it can be restored later. Then I walk each screen in turn, signing in as faculty for the in-out log and pay slip and as admin for fee master and attendance status. A small helper asserts three things on each screen: the box is shown, its message text matches, and the list itself is hidden. Resit and revaluation use their own text views, so the test checks those directly.